The shared test utility class in com.mitalor.okux.view.home, the one the BLE tests use to reverse a remote, press or tap views, pick recycler rows and poll for conditions, is called BleJobs. That name suggests it schedules or runs background work, when it only holds synchronous helpers for driving the UI in tests. It sits beside BleSteps and reads confusingly next to it. The class should get a name that says it holds helpers, and every test that calls it should be updated. No test's behaviour should change.

Every test in this area imports com.mitalor.okux.view.home.BleJobs and calls its static methods: reverseRemote, press, tap, rowAt and await. This USB key binding test uses reverseRemote to open the USB media remote and press to hit tv_tv_av, first while unbound and then while bound. It uses await to poll until s.device.received holds as many packets as ELKBLEProtocol.getSingleIRData returns. Nothing in these calls involves jobs. They are plain helpers that sit next to the BleSteps scenario object, so the name misleads, and I want it to read as a helper class.

I'm renaming the class to BleHelpers and keeping the package and every method signature the same. Each call site then changes only in its qualifier, not in arguments or behaviour. I'm not moving the helpers into BleSteps. BleSteps is an instance that holds the device, the home activity and fragment lookup, while these methods are static. Merging the two would mean more churn for no gain. The rename covers this test, UsbKeyLearnTest, E312ControlTest, UpgradeActivityTest, RemoteDownloadTest, CustomVoiceActivityTest and probably a few others. I still need to search the whole test tree so no import or reference to BleJobs is left behind.

Nothing about the assertions changes. The 18-byte header comparison and the per-packet checks in this test stay as they are. The real check is that the test sources compile with no remaining BleJobs references and that the existing suite still passes. No new test is needed for a rename.